The app container's public fields no longer match what the Kotlin side expects. The view model, the startup sequence and the claim helpers now use `container.routing`, `container.subscriptionRepo`, `container.billingRepo` and `container.vpnState`. The container still exposes `configRepository`, `serverRepository`, `accountRepository`, `accountStore` and `statsRepository`, so those callers do not build.

The container should expose its repositories and controller under the names callers use, so the app compiles again. The proxy-mode work started on the theme scope should also be built the way the subscription package now expects, instead of receiving raw theme preferences plus a null.

Today `AppContainer` builds five long-lived objects and stores them in fields:
- `configRepository` holds a `ConfigRepository`.
- `serverRepository` holds an `AdBlockManager`.
- `accountRepository` holds a `SubscriptionRepository`.
- `accountStore` holds a `VpnController`.
- `statsRepository` holds a `PurchaseRepository`.

The callers have already moved to other names:
- `startupSequence` calls `LoadSettingsCoroutine(container.subscriptionRepo)` and `container.billingRepo.registerDevice()`, and reads `billingRepo.pendingPayment`.
- The claim code calls `billingRepo.createInvoice` and `billingRepo.fetchStatus`.
- `MainViewModel` reads `vpnState.status`, `subscriptionRepo.info`, `subscriptionRepo.serverList`, `billingRepo.plans`, `billingRepo.provider`, and `routing.enabled` and `routing.geo`.

The container is the one piece out of step, so the fix belongs there rather than in every caller. Renaming the Kotlin references back would undo work those files already did.

I rename the fields to `routing`, `promptRepo`, `subscriptionRepo`, `vpnState` and `billingRepo`, keeping each field's type. Why `promptRepo` is the right name for an `AdBlockManager` is unclear. No caller I know of reads it under that name yet, so I keep it as given.

Several things inside the constructor have to follow:
- The `SubscriptionRepository` constructor now receives `this.routing` and `this.promptRepo`.
- The `VpnController` now receives `this.subscriptionRepo`.
- The two comments that name the fields are updated: the build-order note and the note about jobs starting before `billingRepo`, `notificationHelper` and `themePrefs` are assigned.

Build order stays the same. `routing` and `promptRepo` are still built before `subscriptionRepo`, which needs both. The sync jobs are still launched with `this` before `billingRepo` is assigned. Whether those jobs touch `billingRepo` early still needs a look.

The `AdBlockManager.SHARED` reference the constructor reads now exists as a static field on that class. The `ConfigRepository.SHARED` reference the constructor also reads still needs a look.

The theme-scope launch currently passes `new ProxyModeJob(themePrefs, null)`. I replace it with a `ProxyModeBlock` that wraps a `ProxyModeHolder` around `themePrefs`, and drop the stray null argument. I still need to confirm three things:
- `ProxyModeHolder` in `app.settings` accepts a `Builder`.
- `ProxyModeBlock` fits the slot `Scopes.launch` expects there.
- No other code still imports `ProxyModeJob`.

`MainViewModel` reads `container.routing.geo.country`. Whether `ConfigRepository` actually offers `enabled` and `geo` probably needs checking too, since the field type stays `ConfigRepository`.

A test should first pin down that the project compiles with the Kotlin callers as they are. Beyond that, it should construct the container and assert that:
- `subscriptionRepo` was given the same instances held in `routing` and `promptRepo`.
- `vpnState` wraps `subscriptionRepo`.
- `billingRepo` is non-null once construction returns.

A smoke test of `startupSequence` would confirm the session gate opens after settings load and device registration run through the renamed fields.